PrimitiveConfig.invoke dispatches on classId. Two of its branches carry library behaviour, not app behaviour. Id 8 throws the Compose "CompositionLocal LocalHostDefaultProvider not present" error. Id 18 reads hidden InputMethodManager fields by reflection to build an androidx.activity ImmLeaksCleaner helper. These branches tie the app class to library internals and pull in imports the app doesn't otherwise need. I want PrimitiveConfig to keep only the app's own cases. That library logic should be set aside, outside the build. Ids 8 and 18 should fail clearly instead of running library code.

Today case 8 of invoke always throws an IllegalStateException. Case 18 looks up mServedView, mNextServedView and mH on InputMethodManager and makes each accessible. It returns a ValidCleaner built with mH first, then mServedView, then mNextServedView. If any lookup throws NoSuchFieldException, it returns FailedInitialization.INSTANCE instead. Both branches belong to the Compose runtime and androidx.activity, which supply that behaviour themselves. Keeping them here makes this class depend on ImmLeaksCleaner's nested types and their constructor order, on hidden platform fields, and on java.lang.reflect.Field.

My plan is to keep explicit case 8 and case 18 labels. Each will throw UnsupportedOperationException("PrimitiveConfig classId " + this.classId), so the switch still lists every id and the failure names the id. I'll move the old bodies, with their comments, into a separate file that stays out of the build so the logic can still be read. Deleting the cases outright is the other option, but then those ids would fall through to whatever the default does, and I'd rather the gap be explicit. The InputMethodManager, ImmLeaksCleaner and Field imports then go, because nothing else here uses them. The same cleanup happens in ArrayBindingAction case 3 and ActionLambda case 2.

There is one behaviour change. Anything that invokes PrimitiveConfig(8) or PrimitiveConfig(18) now gets UnsupportedOperationException instead of an IllegalStateException or a cleaner. I still need to check call sites; probably no app code depends on them. A test should check that ids 8 and 18 throw UnsupportedOperationException whose message contains the id. It should also check that neighbouring ids still behave as before: 7 still returns HkoWarningSummaryResult.childSerializer0(), 17 returns ImdWeatherResult.childSerializer1(), and 19 returns ImsForecastData.childSerializer0().